The Validation helper's watcher-attaching methods are named `textWatc`, a truncated typo. It makes call sites across the cards, the contact screen and tests read oddly and is hard to search for. The methods should be called `textWatcher`, with every caller updated and behaviour unchanged.

Validation has three static overloads named textWatc. They take a FloatLabel, a LoginLabel and a MyEditText. Each attaches a TextWatcher to the field's inner EditText, and per the javadoc the FloatLabel one recomputes the icon in afterTextChanged, with the rule picked by the FloatLabel's view id. The only problem is the name. I'll rename all three overloads to textWatcher together rather than keeping a deprecated textWatc alias. These are internal static helpers, so no outside caller needs the old name, and one consistent name is clearer. The bodies stay untouched.

Every caller has to follow in the same change, or the build breaks. That means the cards (CardContactDetails, CardDetailsPrice, CardAgentSendSignature, CardAgentSendFax, the insurance-details cards, CardPasswordRecovery, CardAddInformation, CardPrivateInsurance), ContactUsActivity, and the watched helper and javadoc in ValidationTest. Overload resolution is unaffected because only the name changes. I'll also fix the `with` → `width` local in CardAgentSendSignature while I'm there. The existing ValidationTest, calling the new name, should keep passing; that pins down that the behaviour is identical.